The app's test suite covers only startup, and every test class ends up writing its own small waiting and lookup code. The sign-up flow has no coverage at all. Soon there will be tests for drawer navigation and sharing, and there is no shared way to start the app as a logged-in user, pick a drawer item, or read what the app passed to the share sheet. The base test class should offer these helpers so that new tests stay short and read alike. The startup tests should use them too.

The abstract AppTest base class can already start MainActivity against the local Parse Server, poll with waitUntil, and return the fragment in data_content through shown(). Beyond that, each test builds its own pieces. StartTest has a private leftSplash callable and a header helper that reads a TextView. Its remembered-login test sets ConfigUtil login and a user name by hand before calling start. The sign-up tests I'm adding, and the drawer and share tests that come after them, would copy all of this again.

I'll move the common steps into AppTest. waitForScreen polls until shown() is an instance of a given class. That is tighter than "not the splash any more", because it names the screen we expect to reach. waitForText polls until a TextView has exact text. It is needed because the payout header fills in asynchronously. startLoggedIn initialises ConfigUtil, sets login to true and the name to "Tester", starts the app, and waits for OfferFragment. select calls performIdentifierAction on the main_drawer NavigationView's menu and then idles the main looper, so a test can pick a drawer item without a real tap. nextStarted wraps Robolectric's getNextStartedActivity. sharedText asserts that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and then returns EXTRA_TEXT. A share test then asserts only on the message.

StartTest drops its private helpers and its Callable import and uses the shared ones. The remembered-login test now expects "Tester". SignupTest fills the form and checks two cases. With a valid form it checks that the Login row is saved, the header shows the name, and the Offers screen opens. It then selects offer_item and asserts that the same fragment instance stays. That check only holds once Signup calls setCurrentFragment on MainActivity before it replaces data_content. Otherwise the activity probably still records the signup screen as current and builds a new Offers fragment, so I'm making that fix in Signup as well. With a bad email it checks the toast text and that nothing is saved.

One edge case is sharedText on a null intent. It would throw an NPE rather than fail cleanly, but only when the app opens nothing, and that is a test failure either way.